When a press on the up or down button of the decimal picker is cancelled instead of released, the value keeps auto-repeating. This happens, for example, when a parent takes over the gesture. The repeat should stop on a cancelled press just as it does on a release. Otherwise the weight editor's value runs away.

Today each button's touch listener in DecimalPicker clears its held flag (downHeld or upHeld) only when it sees MotionEvent.ACTION_UP. That flag is what keeps the RepeatRunnable chain posting itself, so an ACTION_UP ends the repetition. When the gesture is cancelled, for instance by a parent intercepting it, the button gets ACTION_CANCEL and never an ACTION_UP. The flag stays true and the chain keeps changing the value. The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners. The listener still returns false, so click handling is untouched. I'll also widen the comment on the down button to mention cancellation. Comparing getAction() directly matches the existing style and is fine here, since these are single-pointer buttons.

A test should long-click the up button and let the looper run briefly. It then dispatches ACTION_CANCEL and records the value. It lets more time pass and asserts the value did not change. The same test can set a value and save it with a weight unit setting the editor may not recognise, to check that the saved weight comes out as entered.